When the app is wiped locally, for example after too many passcode attempts, we only check that the SDK service is asked to clear app data. We also want proof that the device log reaches the console first. Without it, support loses the record of why a device wiped itself.

The existing test stops the SDK app's service, gets an AppWipeHandler from Koin with ClearReasonCode.MAX_ATTEMPT_VIOLATION and the local flag set to true, and calls wipeApp. It then asserts only on the clear intent: the LanriLorSDKIntentService component, the "clear_app_data" message type and the reason code. Nothing confirms that the wipe log is uploaded, so that behaviour could break without any test failing.

I am extending this test rather than adding a new one, because the setup and the wipe call are exactly what I need. Before the wipe, I register the device on the fake console using LanriLorDevice.getAwDeviceUid(app) and point model.serverUrl at console.host(). After the wipe, I join the LogData strings from console.logEntries and assert they contain "Wiping app. Is local: true", which ties the uploaded log to the local wipe path. The test is renamed to reflect both checks. Whether the wipe code already sends the log, or whether that needs wiring up elsewhere, still needs checking.